Opening the "mingdeng" (lamp) module through the event tracker does nothing today, because no screen is registered under that name. The router should start the lamp module's home screen and pass any data, such as a lamp id to open right away, just as it does for bazi, ziwei and lingfu.

EventTracker has a static SCREENS map that ties module keys such as "bazi", "ziwei" and "lingfu" to activity class names. It also has a PAGES map for fragments inside the fengshui app. The lamp module's home activity, LampHomeActivity in com.talvavan.mingdeng.activity, now exists, but nothing maps the "mingdeng" key to it. A call like openModule(main, "mingdeng", "3") therefore has no screen to start. The fix is one more SCREENS entry that holds the fully qualified class name as a string, the same way the other modules are registered. A string keeps the router free of compile-time dependencies on the module, which is probably why the existing entries use strings too. It belongs in SCREENS and not PAGES because the lamp home is a full activity, not a fragment.

The class name has to match the real package exactly. Nothing checks the string, so a typo would fail only at runtime. How openModule passes the data string along is not decided here. LampHomeActivity reads it from the "data" extra, so it is worth checking that openModule uses that key for activities. A test should call openModule with "mingdeng" and a lamp id. It should then assert that the next started activity is LampHomeActivity and that the matching lamp detail page opens at once.